The SafeParcelCreator reads field 6 of the parcel into an opaque type named `pg2`, whose meaning is unclear. That field holds device metadata for account transfer. It should be typed and read as the proper device metadata class, so the code is readable and type-checked against the real class.

Right now the creator loops over the parcel until `dataPosition()` reaches `end`. For header case 6 it calls `SafeParcelReader.createParcelable` with `pg2.CREATOR`, stores the result in a local `pg2 parcelableValue` and records 6 in `presentFields`. The name `pg2` is unclear and hides what the field holds. The field is device metadata, so I'll switch the local and the creator argument to `DeviceMetaData` and `DeviceMetaData.CREATOR`. I'm not adding a wrapper or a cast, because the types should line up directly.

I also need to import `DeviceMetaData` and `SafeParcelReader` explicitly. The reader was probably resolved before by sharing a package with this file, and that assumption no longer holds. Whatever constructor the creator hands `parcelableValue` to probably still expects `pg2`, so that signature and any other users of `pg2` need a look. A round-trip test should write a parcel with field 6 set, read it back, and check that the metadata comes through and 6 is in `presentFields`.